EditLayerInfo has a dead local in its network-resource branch: it sets an EOnlineResType value that is never read. It also imports a type from the online resource library only for that local. This is clutter and an extra dependency. The class should no longer reference that type, and its behaviour should stay the same.

In the branch for EResType.NETWORK, the code keeps only the last path segment as fileName. The directory comes from folder, and the resource yields null when folder is empty. Right after fileName, a local `type` is assigned EOnlineResType.MAG_MASK_INFO. Nothing in that branch uses it. The only reason EditLayerInfo imports com.lanvevo.ResourceOnlineLibrary.EOnlineResType is that local. Removing both is a pure cleanup: reading an enum constant has no side effect worth keeping. Other files in this sweep get the same treatment, with unused fields and locals dropped.

I remove the local and the import, and I leave the fileName and folder logic alone. Before dropping the import I should check that nothing else in the class still names EOnlineResType. The compiler will catch any such use anyway. A test only needs to confirm that a network resource still resolves its path from folder and fileName, and that it still yields null when folder is null or empty.